The purchase-order date-range fragment still calls the fragment framework and our date helpers through short, unclear method names (z1, O3, X0, a3, h, d2, t2). It also imports Analytics, ErrorMessages and DateUtils from packages the other purchase-order and receiving screens are moving off. This screen should use the standard fragment and RecyclerView API names and the shared DateUtils helpers, like its sibling screens. Behaviour must not change: date labels, the custom range picker round trip, reset-to-today on resume and request cancellation on teardown all work as before. This keeps the screens consistent and readable.

This fragment loads purchase orders for a date range. It shows a no-orders message through errorView when the list is empty, and it renders a single-date or range label. It opens a MaterialDatePicker for custom ranges, resets to today by clicking todayChip when the fragment resumes, and cancels pending requests tagged "tg.gt.pe.rn.lt" on teardown. All of that currently goes through names whose meaning I have to infer. z1 is used where a string resource is resolved, a3() where a Context is needed, X0() as the manager passed to the picker's O3, and h to attach a DividerItemDecoration. The lifecycle hooks are overridden as d2 and t2.

The sibling screens are being moved to one set of names. The date-filter fragment, the form fragment and the receiving history fragment now use getString, requireContext, requireActivity, getChildFragmentManager, show and onCreateView/onViewCreated. They import app.net.Analytics, app.net.ErrorMessages and g9.DateUtils. If this file keeps the old imports and overrides, it probably stops compiling once those packages go away. Worse, if BaseFragment only dispatches the standard callbacks, d2 and t2 would never run. Requests would then outlive the view, and the range would not reset on resume. So I rename the overrides to onDestroy and onResume rather than leave shims. The comments above them still mention d2 and t2 and need a look.

For dates I switch to g9.DateUtils and its method names. format becomes formatSimpleDate. DateConverter.toMillis becomes toUtcMillis, and fromMillis becomes toLocalDate. The new names say what the conversion does: the picker works in its own UTC-based millis, and the selection comes back as local Dates. I only use the helpers. I need to confirm that toUtcMillis and toLocalDate give the same results as the old pair, because the picker pre-selection and the value passed to setDateRange depend on it. The date-filter fragment uses the same pair, so the two screens stay in step.

For the picker manager I use getChildFragmentManager(), which matches the date-filter fragment. I should check that X0 really resolved to the child manager and not the parent one. Otherwise the dialog would become owned by a different manager, which matters across configuration changes. requireContext() replaces a3() in the item click handler, the LinearLayoutManager and the divider. It throws if the fragment is detached. That is acceptable where the view is being built, and a click can only arrive while attached. The empty-list branch still runs inside an async callback. Cancelling by tag in onDestroy is meant to stop those callbacks from touching views, but getString there is only as safe as that cancellation.

The rangeLabel logic stays as it is. The single-date form appears only when start equals end, and per the existing comment the widening in setDateRange means the range form is what normally shows. Only the formatter name changes. The mapping through PurchaseOrderMapper and the launch of PurchaseOrderActivity with getLastModified also stay the same.

A test should fix the resume behaviour: onResume clicks todayChip and starts a load. It should also check that onDestroy calls Analytics cancelAll with "tg.gt.pe.rn.lt". For dates, a round trip from a local day through toUtcMillis and toLocalDate should return the same calendar day in timezones ahead of and behind UTC. The label should use formatSimpleDate output for both the range and the single-date form. An empty result should show the noPurchaseOrders text.